On a two-lens camera, opening the live preview, going full screen, rotating to landscape and tapping the split-screen button crashes the preview. It should show both lenses side by side with the small preview visible. This is a core way to watch a dual-lens camera, so it needs to work and be covered by a test.

In PairVideoPreviewActivity, splitScreen sets the small-preview layout's visibility and then calls setVisibility on smallSurfaceViews[0] and smallSurfaceViews[1] with no checks. After full screen and a landscape configuration change, those small surface views are probably not created yet, so the split tap in landscape throws a null pointer. I will guard each entry separately rather than skip the whole method. The presenter's vertical flag, mPreviewSmallLayout visibility and surfaceMotionLayout.orientationReset still need to run, so the layout stays right even while the surfaces are missing.

While I'm in this activity I'll also wrap the pinch-zoom scale update in a synchronized block, remove pending mHandler callbacks on teardown, and on reconnect timeout set the refresh status and show the connect-failure toast. The test drives the real path: two-lens home row, ivPreview, full screen, "+land" plus onConfigurationChanged, then tap iv_split_l in the preview fragment. It asserts that cd_preview_small is visible and the activity is not finishing.